The countdown timer that starts verse audio in the chapter thirteen player still fetches its context through an unclearly named accessor, `k()`. The verse fragments are moving to the standard AndroidX `Fragment` API, so this timer must keep compiling and keep loading the clip with the fragment's real context.

When the timer finishes, `onFinish` asks the fragment whether a network is available. If one is and `VersePlayerFragment70.mediaPlayer` is still null, it creates the player from `audioUrl` and writes the formatted duration into `totalDurationView`. Both calls get their context through `fragment.k()`, a method whose meaning is unclear. `VersePlayerFragment70` now extends androidx `Fragment` and uses `onCreateView`, `setHasOptionsMenu` and `requireContext`, so that accessor probably no longer exists and this file would fail to compile.

I'll use `getContext()` in both places, matching the other timers being converted. I'm not using `requireContext()`: it throws if the fragment is detached when the timer fires. `getContext()` can return null in that case instead. I still need to check whether `isNetworkAvailable` handles a null context before `MediaPlayer.create` gets it. A test should confirm that with a network the player is created once and the duration text is set, and that without a network nothing is loaded.